The sync service runs its radio update and its other updates (favorites, push token, playback statistics) in parallel and should stop once both finish. Right now the hand-off between the two can race, so the service may never stop, or may stop twice. It should stop exactly once after both tasks complete.

Today each background task sets its own finished flag and then reads the other task's flag. Nothing orders these steps between threads. If both tasks finish at about the same moment, each may read the other's flag as false before the other write is visible, and then neither calls stopSelf and the service lingers. If the timing falls the other way, both may see true and stopSelf runs twice. The fields probably aren't volatile either, which makes visibility worse. Making them volatile would fix visibility but not the check-then-act race, and an AtomicInteger countdown would mean rewriting the scheme.

The smallest fix is to wrap the set-and-check in each task in a synchronized block on APISyncService.this. Both tasks lock on the same object, so whichever enters second is sure to see the first one's write and is the only one to call stopSelf. The work itself stays outside the lock. A test should run both completions at the same time many times and check that stopSelf is called exactly once.